The package details screen still refers to the label printer and the shared product list adapter at their old locations, and it builds the item diff callback without the value that callback now needs, so the screen no longer compiles. It should use the consolidated printer and adapter and keep working.

Right now the fragment imports PackagePrinter from printing and DiffListAdapter from lists. It builds its product adapter as DiffListAdapter(BatchItemDiffCallback()), behind a SectionAdapter header in the concat adapter. The adapter now lives in adapters, and another screen is moving from diff.DiffListAdapter to it. The printer now lives in printer. I am pointing both imports at those packages rather than keeping per-screen copies. The shared adapter picks its row layout by kind. Its default of 1 falls into the product branch (name, code, done / planned quantity, location), so I pass no kind here.

BatchItemDiffCallback now takes an Int. SearchAdapter passes 11, and I am passing 19. What that number selects is unclear to me, so I need to check the callback's constructor to confirm it fits product rows. I also still need to check that the fragment's printer calls match showProgress, showSuccess, showError and release. A test should pin down that product rows render those fields, that list updates diff correctly, and that printing shows progress, then success or the server's error.